The test host that launches the game's launcher activity under Robolectric does not prepare the media player for the game's music. As a result, music playback during host-driven tests cannot behave as it would on a device. Tests should start the activity with the music tracks playable, both from a fresh launch and from a saved bundle.

Right now Host.start builds the MainActivityPackage controller and always calls setup with the given bundle, even when that bundle is null. It then idles and creates the surface. Robolectric's shadow media player only plays data sources that have been registered with it. The activity probably starts music from raw resources such as music_dear_general and music_start_play, and those tracks have no media info, so playback under test does not work as it would on a device. I will register each track's android.resource URI, built from the activity's package name and the resource id, with a short MediaInfo of 200 ms and no preparation delay. This keeps playback quick in tests. The registration has to happen before setup, because that is where the activity probably first touches the player.

I will also split the setup call. The null case goes to the no-argument setup, which is a fresh launch. The non-null case keeps passing the bundle to setup, which is a restore. I am doing this rather than always passing the possibly-null bundle, because the no-argument form reads most clearly as a fresh launch. Separately, the simulation thread reads surfaceValid_ and simThreadState_ across threads, and those fields become volatile. A test should pin down that a fresh start and a restored start both reach idle with music playing and no media-player error.